A handler cached for a format-plus-precision key is reused for every later cell with that key. If it does not match a particular cell and returns nothing, the cell goes unformatted, even when another registered handler would format it. That cell should still get formatted.

Today the lookup in DefaultCellFormatFactory takes the handler cached under the format and precision key and trusts it completely. It calls formatValue on that one handler and never looks at the other handlers in cellFormatHandlers. The cache key does not capture everything a handler may check in formatInfo. So a cached handler can return null for a later cell with the same key, and that cell falls through to the path that returns the info unchanged.

I will keep the cache as the fast path and stop treating a hit as final. If the cached handler returns null, the code runs the same synchronized scan over all handlers that a cache miss runs. I gate that scan, and the re-check inside the lock, on cellFormatInfo rather than formatHandler. The matching handler is probably then stored under the key by the existing loop body, which still needs a look, because it would replace the earlier entry. When nothing matches, the info still comes back unchanged and nothing is cached.

A test should register two handlers that share a key but accept different cells. It should format one cell to fill the cache, then check that the second cell is still formatted.